An ECU online download function needs a dialog step that asks the screen to pick an ECU file and waits for the answer. It also has to pass that screen the step's parameters: file order, control id, number and system. Today the function XML parser reads param children only on protocol-call steps. Parameters written on dialog steps are silently dropped, so the screen never learns what to offer.

In the function element parsing, a dialog step (type 0) gets dlgType, caption and note, and nothing else. Only the CALL_PROTOCOL branch walks the step's param children. For each one it builds a ParamInfo from the type, label and value attributes and hands the list to setParamInfo. DlgStep is gaining a paramInfo list so the service can send those parameters to a screen when dlgType is the ECU download kind. The parser therefore has to fill that list the same way it does for calls.

Copying the loop into the dialog branch would work. I would rather lift it into a small static helper next to the other element helpers and call it from both branches, so the two step kinds cannot drift apart in how they read a param. The behaviour for protocol calls stays exactly the same. One edge case matters: a dialog step without any param children. The helper returns an empty list, not null, so ordinary wait and inform dialogs just carry an empty list. The service's askScreen also guards against null. A malformed type attribute still throws from parseInt, just as it already does for calls. A parser test should check that a dlgType 3 step keeps its params in order with type, label and value intact, and that a plain dialog gets an empty list.